Saving a non-null preference through GenericPrimitivePrefsSaver never writes anything. Every put throws IllegalArgumentException, whatever the value type. Strings, ints, booleans, floats, longs and sets should be stored with the matching SharedPreferences editor call. Unsupported types should still be rejected.

Right now the branch is chosen by `when (Any::class)`, matched against String::class, Int::class and the other type classes. That subject is the constant class for Any, so it never equals any of those, whatever is passed in. The else branch always runs and throws. The comment already notes that the value's type is erased to Any at this point. So the dispatch has to look at the runtime value itself. Comparing against a static class token cannot work.

I'll switch to `when (value)` with `is` checks. These test the actual object, and Kotlin's boxed Int, Boolean, Float and Long match as expected. For sets, `is Set<*>` is the only check erasure allows, so I keep mapping each element with toString before putStringSet. The existing casts become redundant but do no harm.

The error message still prints Any::class.java, not the real type, which is probably worth a look. A test should store each supported type and read it back. It should check that a null value removes the key and that something like a Double still throws.